Tone previews in the list adapters misbehave. If a previewing row is scrolled away and back, later progress and end-of-playback updates go to a stale view, so the row can stay stuck showing the playing controls. Starting a new preview leaves the previous MediaPlayer unreleased. When a preview fails to load, the progress dialog closes but the user gets no message, and the row is not reset. Previews should reset their row when they finish, free the old player, and tell the user when loading fails.

Playback code finds rows through holderHashMap, keyed by adapter position here. AudioPlayerAsync adds the entry in onPreExecute. When a row that is currently playing is rebound, onBindViewHolder reads the old holder from the map, zeroes its circularProgressBar, and then writes that same old holder back. After a scroll the RecyclerView may give the row a different ViewHolder. The map then still points at the detached one, so handler ticks and completion update views the user can't see. The fix is to store the freshly bound holder on rebind. The map then always points at the view that actually shows the row, and I'll update the field comment to say so.

In onPreExecute a new MediaPlayer is created every time and the old reference is simply dropped. Pause and resume, and playing the next row, pile up native players. I release the existing one before creating the next. A null check covers the first play. In the failure branch of onPostExecute only the dialog is hidden. I'll also set the row's playVisible back to 0, call notifyDataSetChanged so the play icon returns, and show an alert with unknown_error_occurred.

The same problems exist in the sibling adapters, and those get matching changes, except that in UserPurchasedChannelsContentAdapter and ProfileFavoritesAdapter the failure branch only gains the alert. In ProfileFavoritesAdapter the rebind also writes to a different key than it reads: getImageurl on the model versus on the tone. That key gets aligned too. Tests should do the following on the home and listing screens. Play a row, pause, resume, scroll it away and back, and let it end. Then assert the play icon is visible, the playing layout is gone, and earlier players are released. For a failed preview, assert that the dialog text appears, the row is idle, and the next row plays its own source.